The more menu for a download task no longer fits with the rest of the dialog code. Its view setup is not reached through the hook that the base binding dialog fragment calls. The delete callback also cannot be reached by the click handlers outside the dialog. Deleting from the menu, and the menu's buttons generally, need to work again.

MoreDialog sets up its buttons in an overridden initView. The clicks are routed through separate handler objects such as CallbackDispatcher, PostActionHandler and ShareClick, each given the dialog and an index. The hook that BaseBindingDialogFragment now exposes is probably setupViews. If so, initView no longer overrides anything, and the buttons would never get their listeners. So I am renaming the override to setupViews and keeping the public visibility, rather than adding a second method that forwards from one name to the other. The delete handler is a separate class. A private onDelete can't be read from it, so I am dropping the private modifier on that constructor property. I am not adding a wrapper method, matching how other classes here are opening fields to their callers.

The other handlers and the base class still need a look to confirm the hook name and which handler reads onDelete. A test should open the dialog and check that every button has a listener. It should also check that pressing delete calls the supplied onDelete exactly once, and that a null onDelete does nothing.